In SearchRequest, the method named search and the field named searchView actually do a login: they send an email and password through apiRequest.login and show the reply. LoginFragment calls loginPresenter.search(...), which misleads readers. The names should say login so the code reads truthfully.

SearchRequest takes a TextResultView. Its search(email, password) method shows loading and calls apiRequest.login. On success it hides loading, logs the raw reply and passes it to showText. On error it hides loading, calls initContext, logs the message and calls showError. Nothing about this is a search, so the names searchView and search mislead. The right fix is to rename to loginView and login and leave the behaviour alone. The call order stays as it is, including initContext running before showError, and there is still no success check before showText.

The only caller I know of is LoginFragment, which calls loginPresenter.search. That call has to become login. I will search the project for any other callers of search on this class. Renaming the class itself would touch more code, so I leave that for now. The related renames of fetchNamazList to searchMosques and fetchMosqueInfo to checkUpdate follow the same idea. This is a pure rename, so the existing tests only need the new method name. They should still check that login is forwarded and that showText or showError is called.